Two problems on the schedule screen. First, when pulling up to load more schedule entries fails, for example because there is no network, the next pull-up skips the page that never loaded, so entries go missing from the list. A retry should ask for the same page again. Second, tapping the start button for a live session leaves the wait dialog stuck open. If the server answers with something that is not the expected JSON, such as an HTML error page, the screen crashes instead of telling the user. It should close the dialog, show the usual "网络异常" toast and let the user try again.

The list loader keeps a `page` counter that a pull-up presumably bumps before the request goes out. The `failure(NetworkError)` callback only schedules the refresh view to finish, so after a failed page-2 request the counter stays at 2 and the next pull-up asks for page 3. My fix is to step `page` back in `failure` when it is above 1. The guard keeps a failed first page or pull-down refresh from going to zero or below. I still need to check how the refresh path sets `page`, to be sure the decrement lines up with the increment. A test should cut the network, pull up, see the "网络不能连接" toast, restore wifi, pull up again, and expect 12 rows with "预告课12" last.

In the start-live flow, the okhttp callbacks never dismiss `waitDialog`, so it stays open on failure and on success. I want to dismiss it at the top of both `onFailure` and `onResponse`, before any branching. `onResponse` also passes the body straight to `Gson.fromJson` and calls `data.getCode()`. A 502 HTML page makes Gson throw, and that kills the callback.

I will catch `JsonParseException` around the parse, leave `data` null, and guard both the code check and the message toast. A null result then falls through to "网络异常", the same text the other network failures use. I considered checking the HTTP status or content type first. Catching the parse error covers those cases too, as well as any malformed 200 body. A test should route start-live to a 502 `text/html` reply, tap start, expect the "网络异常" toast and a closed dialog, then restore the route and check that a second tap still opens `LiveActivity`.